The push-notification service does not build. Its logging and event-posting calls use names such as `getGson().r(...)`, `EventBus.c()` and `.k(...)`. It is unclear what these are, and they do not match the public Gson or EventBus API. While this stays broken, an incoming FCM message cannot log its payload or tell the rest of the app to refresh balance, notifications, vouchers, bonus, points and profile. I want the service to compile again and to behave as intended. A received push should be logged as JSON, and every refresh event the service means to send should reach the subscribers.

Right now `onMessageReceived` wraps the `RemoteMessage` in a `PushNotification` and logs it through `ApiClient.getGson().r(...)`. When `isZaldeRo2()` is true, it shows the transaction-detail notification and calls `postAllRefreshEvents`. That method, along with helpers like `postBalanceRefresh`, `postVoucherReload`, `postRefreshAndDailyBonus`, `postDranoToRefresh` and `postProfileRefresh`, sends its events through `EventBus.c().k(...)`. It is unclear what `c`, `k` and `r` refer to. The events are clearly meant to go on the shared default bus, and the log line clearly wants the object serialized to JSON. Those calls are `EventBus.getDefault().post(...)` and `Gson.toJson(...)`.

I could add a small wrapper or inject a bus instance. However, other screens are being moved to the same plain calls, including `NotificationActivity`, `ListNotificationActivity`, `CreateFreeECardActivity`, `SuccessPinMigrationActivity` and the card screens. So I'll use `getDefault().post` and `toJson` directly here too, rather than adding a new indirection only in this file.

I'll keep every helper's event set exactly as it is. That includes the order in `postAllRefreshEvents`: notif, daily bonus, bonus, point, profile, then balance. Subscribers may rely on that sequence. I'll also leave `postRefreshAndDailyBonus` posting two events.

`onMessageReceived` probably runs off the main thread. Delivery to subscribers therefore depends on each subscriber's thread mode, which I'm not changing. Still, I should check that the UI subscribers for these events are declared for main-thread delivery.

The wider change does the same cleanup in other files: Picasso calls, `scrollToPosition`, `ItemTouchHelper` callbacks, `R.id`, and the Koin view model. Any remaining `EventBus.c()` or `.k(` call elsewhere needs a search so the whole build compiles.

A test should register a subscriber on the default bus and feed in a qualifying push. It should then assert that each of the six events from `postAllRefreshEvents` arrives exactly once and in order. A second check should confirm that the logged payload is valid JSON for the `PushNotification`.